Visibility calls on the game screen's views pass raw integers such as 0 and 4 to setVisibility. Readers have to remember what each number means, and a comment is needed just to explain one. The calls should state their intent directly, so the splash image handling is readable and consistent wherever it appears.

In the Runnable `c_2`, case 5 makes `GameView`'s `gameImage` visible by calling `setVisibility(0)`. The bare 0 only works because it matches `View.VISIBLE`. The companion runnable that hides the splash uses 4 and needs a comment to say that 4 is INVISIBLE. It uses the same literal for `wallpaperButton` too. None of this is a behaviour bug, but the meaning lives in the reader's memory and not in the code.

I'll swap each literal for the named `View` constant and import `android.view.View` where it isn't already imported. Since `View.VISIBLE` and `View.INVISIBLE` equal the old values, behaviour stays identical, including the INVISIBLE state that keeps the splash image's layout space. I'm choosing the framework constants over local ones because callers already expect them. Other literal visibility calls in the project probably deserve the same pass. There's no new logic to test. At most a check could confirm the splash image ends up VISIBLE after the case-5 runnable runs.